On the manage-users screen, the current user's avatar and the avatars in the list of other bound users are shown with rounded framing. The design now calls for hexagon-shaped avatars. Both places should use the new shape so the screen looks consistent.

Today UsersActivity binds mHeadImage to manage_users_head_img as a RoundImageView. UsersListAdapter also casts manage_others_head_img to RoundImageView in convert. The generated UsersActivity_ViewBinding checks the type with findRequiredViewAsType, passing RoundImageView.class. Because that check is strict, the Java types, the binding class and the layout XML must all agree. If the layout declares one widget while the field declares another, findRequiredViewAsType throws when the activity binds, and the message names the field.

I'm swapping RoundImageView for HexagonImageView in the activity field, the binding and the adapter. I'm not styling the existing view differently, because a round view can't draw a hexagon. I still need to change the layout files for the header and the row item, and check that image loading into these views still works with the new class. A test should open the screen with and without other users and confirm it binds without a type error and shows hexagon avatars in both places.